The test that checks the listen page shows the driver's card only checks one account. Stale state after a logout could leave the card showing the previous driver. The test should log in as one driver and see that driver's name. It should then log out, log in as another driver on the same app, and see the new driver's name instead of the old one.

Right now theListenPageShowsTheDriversCard opens home for "13800000001" in SHANGHAI, taps listenOrderRB and expects "张师傅" in tv_driveName. That proves the card renders, but not that it follows the logged-in account. The case I care about is a second driver signing in after a logout. If any cached driver info lives past logout, the old name would still show and no test would catch it.

I'll start as "13800000002" and expect "李师傅". Then I go to personCenterRB, open ll_system_settings, press break_login_but, and sign in as "13800000001" in the same run. After that the existing "张师傅" assertion has to pass. AppRun.login always launches fresh, so it doesn't fit a mid-run login. I'll split out a signIn(screen, phone) that starts from whatever screen the logout leads to. login will delegate to it. The idle waits cover the async load before each assertion.